The ten callbacks on ExtendedAdListener have names that say nothing about what they report. onExtendedClick fires when a download pauses, onExtendedShow when a download finishes, onExtendedLoad when an app is installed, and onExtendedCode when a request cannot be made. The parameters are also labelled "type" and "message" when they carry a file name and an app name. Anyone implementing the listener has to read the ad managers to learn what each method means. I want each callback, and its parameters, named for the event it reports, with no change to when or how it fires.

Today the Toutiao manager reports everything beyond the plain AdListener events through ExtendedAdListener methods with generic names. Each TTAppDownloadListener event is relayed to a different onExtended* method, and the relays are identical across the reward, native and banner paths: onIdle goes to onExtendedFinish, onDownloadActive to onExtendedStatus, paused to onExtendedClick, failed to onExtendedEvent, finished to onExtendedShow and installed to onExtendedLoad. The dislike callbacks go to onExtendedFailure and onExtendedReady. Early failures such as a null mTTAdNative, container or context, or an exception while building the reward request, go to onExtendedCode. Render failures, video errors and a null ad at show time go to onExtendedError.

The methods work. The problem is that the names hide what they mean, and the interface's parameter names ("type", "message", "code") are wrong for most of them. The AdManager wrapper already logs the second string as an app name under a "download started" or "install finished" label, so the meaning is known at that point but not in the contract. I derive each new name from what every call site actually reports, so the mapping stays one-to-one. That gives onShowFailed, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled, onDownloadIdle, onDislikeSelected, onDislikeCancelled and onRequestFailed. The string parameters become fileName and appName, and the dislike parameters become position and value.

The interface could instead keep the old methods, deprecate them, and add default methods that delegate. I am choosing a straight rename. The interface comment says none of the methods has a default body and implementers must supply all ten. A clean break lets the compiler point at every implementer and every call site, and avoids carrying twenty methods with two names for each event. The cost is that every implementer has to be updated at the same time.

This is a rename only, so argument order and values stay as they are. The SDK's fileName and appName keep passing through in the same positions, codes stay 0 where they were 0, and Chinese message strings like "容器为空" stay as they are. The reward exception path still passes e.getMessage(), which can be null, so the null note in the Javadoc stays valid under the new name. The comments that mention the old names have to follow: the comment about the ttAdNative-null path reporting only one callback, the preload-record comment in AdManager, and the createAdListener Javadoc. I also need to confirm that the dislike onSelected handler still clears the container after the renamed call.

Outside this class, the interface itself changes, along with AdManager's anonymous listener, SplashDownloadListener and TencentAdManager's error paths. Other SDK managers and any app-side implementers probably call or implement these methods too and need the same mapping. A project-wide search for "onExtended" should come back empty when I am done.

A test should use a recording ExtendedAdListener and drive each TT callback, then check that the matching renamed method is called with the same arguments. For example, onDownloadPaused should receive fileName and appName in order. onDownloadActive should fire only once until the reward onIdle resets mHasShowDownloadActive. onDislikeSelected should receive the position and value and the container should be emptied, while onDislikeCancelled should leave the container alone. A null mTTAdNative should produce onRequestFailed with code 0. Show-time nulls should produce both onAdError and onShowFailed. The test should also check that the AdManager wrapper still does not forward the extended callbacks.